The cache-policy and default-request-options types used by CoinsScreenKt.RemoteImage and by the image-loader builder setup go by unclear short names, w4.b_2 and w4.c_2. Callers such as CreateHeaderContent then pass w4.b_2.ENABLED without any hint of meaning. These signatures should use the readable, real library type names so the code is understandable and consistent.

Right now RemoteImage takes its memoryCachePolicy parameter typed as w4.b_2. It ignores that parameter and forwards only the modifier, image, placeholder and composer to CoroutineLauncher.RemoteImage. Elsewhere in the file, the loader builder stores A4.e_2.a in a local typed w4.c_2 and assigns it to builder.b. These names say nothing about what the values are. From their use, a policy with an ENABLED constant and a set of default request options, they are probably coil.request.CachePolicy and coil.request.DefaultRequestOptions. I want the signatures to say so directly.

I only change the declared types and leave the behavior alone. The parameter is still ignored, and the builder still gets the same default object. The call in CreateHeaderContent has to switch to CachePolicy.ENABLED at the same time, or it won't compile. I still need to check that A4.e_2.a is really typed as DefaultRequestOptions and that no other caller still passes w4.b_2. A compile-level check that RemoteImage accepts CachePolicy.ENABLED and that the header avatar still renders is enough.